The composable lambda that builds a box layout node, with content and an overlay, calls the Composer through opaque short names: W, U, l, j0, T, k, s0, q(true) and Z. It also types the local map as Layout2. Anyone reading or debugging this lambda has to guess what each call does to the composition. Other composable code in the project is being moved to descriptive Composer method names at the same time. This lambda should match that: each call should say what it does, and the behaviour should stay exactly as it is now.

Right now both branches of invoke in ComposableLambda11 run the same sequence. First they ask composer.W with the low bit of the changed flags, and with whether changed & 3 is not 2, to decide if the body should execute. Then they read a key hash from composer.U and a local map from composer.l(), resolve the modifier, and open a node with j0. After that they either create it via k(nodeFactory) when T is set or reuse it via s0. They write the properties through ComposeUtils.updateIfChanged, invoke content and overlay, and close with q(true). The skip path calls Z. None of these names say what they do. The local map is typed Layout2, which also says nothing about what it holds.

The same edit is going through sibling files such as ThemeLocalsHelper.ProvideLocals, ScreenLambda2 and NowPlayingItemLambda. The mapping should be identical here so the code reads the same everywhere. W becomes shouldExecute. U becomes getCompoundKeyHash(), and l() becomes currentCompositionLocalMap(), returning CompositionLocalMap. j0 becomes startReusableNode. The T check becomes getInserting(), k becomes createNode, and s0 becomes useNode. Z becomes skipToGroupEnd. One thing needs care: q(true) here closes a node, and elsewhere q(false) closes a replace group. So q cannot be renamed as a single method. In this lambda every q(true) pairs with startReusableNode, so it becomes endNode(). I considered leaving q(boolean) with a descriptive name, but splitting it by meaning is clearer and matches the other files.

Arguments, flag arithmetic and call order all stay as they are. That matters because the node must be opened before properties are written and closed after overlay.invoke. The two branches are textual duplicates, and I'll rename both identically rather than merge them, to keep the change purely a renaming. Since U was a field of type long, getCompoundKeyHash() probably returns long too. Long.hashCode should still compile against it, but I need to check its declared type. The new Composer methods and CompositionLocalMap must exist on the Composer type this file imports, so that declaration needs a look. The same goes for the declaration of updateIfChanged, to make sure it accepts a CompositionLocalMap where it took a Layout2.

A test should record the sequence of Composer calls for both the execute path and the skip path, and compare it with the sequence from before. On execute, there should be one startReusableNode, then createNode when inserting or useNode otherwise, then exactly one endNode after overlay. When changed & 3 equals 2 and shouldExecute declines, only skipToGroupEnd should be called.